The living room's button fields in the gameplay view are named after things they don't do. The settings button is called "exit", the bedroom button "pause", the mini games button "reset" and the kitchen shelf button "hud". The toys-list box and spider entries are called "menuReset" and "hat", and the fish and cat-food entries are anonymous tool A/B. Reading the click handler or writing a UI test means keeping this mapping in your head. I want each field named for the room or item it stands for. Behaviour, layout and drawing must not change.

Today the living room builds its buttons in createStateOneButtons, and the names do not match the bitmaps. exitButton carries settingButton and opens view 202. pauseButton carries bedroomButton and calls enterStateTwo. enterStateThreeButton carries bathroomButton. resetButton carries miniGamesButton and calls restartGame. hudButton carries livingRoomShelfBitmap and calls enterStateFour, the kitchen. In the toys list, menuResetButton is the box and hatButton is the spider. In the food list, toolButtonA is the fish and toolButtonB is the cat food. The click chain makes up for this with line comments such as "Bathroom navigation button", and the javadoc of createStateOneButtons has to explain resetButton's position. That tells me the names themselves are the problem.

I will do a pure rename, naming each field after what its bitmap and handler show: settingsButton, bedroomButton, bathroomButton, miniGamesButton, kitchenButton, boxButton, spiderButton, fishButton and catFoodButton. I could instead add more comments, or gather the buttons into a map keyed by room. Comments still leave every call site misleading. A map would change how the tests reach the buttons, because they read these package-private fields directly. They call tap on room().exitButton, view.menuResetButton and view().hudButton.x, for example. Plain field renames keep the access pattern and only change the spelling. I leave stateThreeButtonB, stateFiveButtonA, shopButton and similar names alone for now, to keep this change small and easy to review.

Every reference has to move together. That means the declarations, the null guard at the top of the living room click chain, each else-if branch, createStateOneButtons, clearStateOneButtons, and the draw code for the room, the toys list and the food list. One field needs extra care. The box button is also assigned in createStateTwoButtons and read in the bedroom click handler, where the check is guarded by menuButton != null. The toys-list draw path that shows it next to stateThreeButtonB and woolToolButton reads it too. It must stay one shared field, now boxButton, so the bedroom keeps reusing it exactly as before. The javadoc sentence about resetButton's right-column x and lower-row y also needs the new name.

I need to keep the edge behaviour exactly as it is. The guard still checks the same four buttons under their new names: bathroom, bedroom, mini games and settings. The kitchen button is still not part of it, and I will not widen or narrow that. The branch order stays as it is, and so do the toolMenuOpen and secondToolMenuOpen conditions on the box, spider, fish and cat-food branches. clearStateOneButtons keeps nulling the same set, now settings, bedroom, bathroom, shop and kitchen plus sound. Blink logic still pairs bathroom with hasFirstItem, mini games with soundPlaying and bedroom with hasThirdItem.

Outside this class, the living room, bedroom/bathroom and kitchen tests refer to the old field names, so they must be updated in the same change or the build breaks. Other views or helpers may touch these fields too. A project-wide search for each old name will settle that before I finish.

For tests, the existing ones already pin the behaviour I care about, and only their references change. Tapping the bedroom, bathroom and mini games buttons reaches rooms 2, 3 and 5. The settings button opens ViewMenu, and its texture is drawn on entry. The kitchen button leads to room 4. Fish then cat food swaps the dish bitmap. The box button spawns and removes the box in both the living room and the bedroom. If they all pass unchanged apart from the names, the rename has kept behaviour intact.